In the study-dynamic feed of "my space", the like (heart) button misbehaves. When the heart animation ends, the icon always switches to the filled heart, even when the user has just removed a like. If the like or unlike request fails, the entry keeps its optimistic state and count, so the screen no longer matches the server. Separately, the PK entry points in this adapter open the PK page for the English subject when they should open the math PK. The heart should reflect the real state, failures should roll back, and PK should open math.

When the heart is tapped, the adapter plays a heart animation. In the listener's onAnimationEnd it always calls setImageResource with my_space_item_heart, restores `view` and hides heartAnimationView. The tap handler has probably already flipped item.studyDynamicEntity.is_praise before the request goes out, but the end-of-animation icon ignores that flag, so an unlike ends on a filled heart. I'll pick the drawable from is_praise: my_space_item_heart when it equals 1, otherwise my_space_item_no_heart. Because the listener is an anonymous object tied to one bind, and the animator may be reused for a recycled row, I'll also have it remove itself with animation.removeListener(this). That stops stale listeners from piling up and firing against old items.

The request callback's onFailure is empty today, so a failed toggle leaves the optimistic flag and count in place. I'll undo it there. is_praise toggles with 1 - is_praise, which assumes it only ever holds 0 or 1. dynamicEntity.praise then moves by +1 if the restored state is liked and by -1 otherwise, which reverses the earlier change. I'll call notifyItemChanged(position) instead of patching views by hand so the row rebinds from the corrected model. The risk is a stale position if the list shifts while the request is in flight. That is worth a look, but it fits how this adapter refreshes elsewhere. I still need to check that dynamicEntity and item.studyDynamicEntity refer to the same data the bind reads.

The two PK navigations, in the sign_up == 1 branches, build the URL with SubjectEnum.ENGLISH. Both should use SubjectEnum.MATH, and the topic_type=2 and business_id=7 sign-up path stay as they are. Tests should cover like and unlike ending on the matching icon, a failed request restoring the flag and count, and a signed-up user landing on the math PK.